The contact details screen has some dead code. One value is computed but never read. Two calls run and their results are thrown away. One string is converted to a string again before it is lower-cased. This is clutter that lint flags, and it makes readers think the values matter. Clean it up without changing how the screen behaves.

I am fixing four spots. In the loop that removes duplicate phone numbers, `len` is taken from the normalized number and never used. When the type label is set, `numberLabel.toString().toLowerCase()` is called. The rest of that branch probably treats `numberLabel` as a String already, so the `toString()` adds nothing, but I should check its declared type first. In `getTintedIcon`, `getPref(PrefKeys.iconColor)` runs and its result is ignored. The tint comes from `ThemeColors.iconTints[themeIndex]` instead. In `onOptionsItemSelected`, `item.getItemId()` is called and nothing is done with the result before it hands off to super.

I am deleting these rather than putting them to use. Using the pref in `getTintedIcon`, or adding a menu switch, would change behaviour, and that is not what this task asks for. The one thing to confirm is that `getPref` has no side effect anyone depends on. It looks like a plain read, but I should check what it does. The duplicate check, the "mobile" fallback and the icon tint should all come out the same. A quick check is enough: a label like "Mobile" still shows as "mobile", and "12 34-56" and "123456" still collapse to one entry.